The menu view's callbacks for the static content pages have account names: showAccountId, showAccountEmail and showAccountName. In fact they receive the about-us, privacy-policy and terms-and-conditions HTML. This misleads anyone reading or wiring the presenter. Each callback should be named for the content it delivers.

Right now AccountInfoSubscriber receives the TermsAndConditionsQuery response and, in onResponse, passes termsAndConditions.html to presenter.value.showAccountName. MenuActivity then stores that value under LINK_TERMS_CONDITION. The two sibling subscribers follow the same pattern. AccountLabelSubscriber sends aboutUs.html to showAccountId, which stores it under LINK_ABOUT_US. AccountDetailsSubscriber sends privacyPolicy.html to showAccountEmail, which stores it under LINK_PRIVACY. The behaviour is correct, but the names hide it. I am renaming the three MenuView methods to showAboutUs, showPrivacyPolicy and showTermsAndConditions. I am not adding new methods next to the old ones, because keeping both sets would only keep the confusion alive.

Since this is an interface rename, everything has to change together: MenuView, the three overrides in MenuActivity, each subscriber's onResponse call, and the class Javadoc that names the target method. Other implementers of MenuView or other callers of the old names probably exist and still need a search. The subscriber class names stay account-themed. I'm leaving them for now. A test should check that each query's HTML still reaches its matching preference key.